Header titles in the featured highlights list sometimes appear with the wrong left indent. After scrolling, a header that should use the layout's normal start margin can show the wider side spacing meant for another header style. Every header should always get the margin that matches its own state, however views are recycled.

In the header view holder's updateUI, the title text's layout params get a marginStart of 20.dpToPx when a certain condition on the header holds. When that condition does not hold, nothing is done, so the margin stays at whatever it was last set to. Because RecyclerView reuses view holders, one that once showed the indented style keeps the 20dp margin when it is later bound to a header that should use the default. The underlying issue is state that is set in one branch and never reset in the other.

My fix is to read the title's original marginStart from its ConstraintLayout.LayoutParams once, when the holder is created, and store it. The new else branch writes that stored value back and reassigns layoutParams so the layout updates. I prefer this to hardcoding a value in code because the layout file stays the single source of the default margin. Capturing it at construction time works because the margin has not been changed yet at that point. A test should bind a holder to a header that takes the indent, rebind the same holder to one that does not, and check that marginStart returns to the layout's original value.